Callers of ImageLoader pick the rounded or circular image style by passing bare numbers such as 2 and 3. Readers can't tell which shape they get, and a wrong digit is easy to miss in review. Call sites should name the style they mean.

In SelectedMediaAdapter both branches call ImageLoader.loadImage with a literal 2. One branch loads the image path and the other loads the video path with the play icon shown. The same magic numbers appear in many holders and adapters across the project. The number 2 means rounded corners, 3 means circular, as the avatar and loadCircleImage uses suggest, and 0 is plain. The comment in NineGridImageLoader has to explain "style 2" in words because the code itself does not say it.

I'm adding named constants on ImageLoader, TYPE_ROUND and TYPE_CIRCLE, and swapping them in at the rounded and circular call sites, including loadImageWithError and loadImageSimple. An enum would force a signature change on every overload, so int constants keep the API intact and behaviour identical. The 0 calls are left alone for now. The values must equal 2 and 3 exactly. A quick check that rounded thumbnails still render rounded is enough.